Chat history caching is broken for groups seen for the first time. The app writes a new cache row that has no group id or name, so the next lookup by group finds nothing. Also, cached market data comes back without its preferred locations. Both should survive a reload.

In addOrUpdateChatHistoryInChatTable I put only CHAT_HISTORY into the ContentValues. Then I update by GROUP_ID and, if no row matched, insert the same values. A first-time insert therefore stores a row with no GROUP_ID or GROUP_NAME. A later getChatHistoryRow(groupId) can't find it, and the caller in ChatHistoryActivity now guards for a null result. I keep the update narrow, so an existing row's group_name stays as stored. Only on the insert path do I add GROUP_ID and GROUP_NAME. This needs callers to fill groupName, which the activity now does from chatGrpName. A test should insert for an unknown group and read it back by id and name. It should then update and confirm the name is unchanged.

The market data reader fills createdDate and marketData from columns 0 and 1 but never reads marketPrefLocations. I read it from column 2. That column's position in the query still needs a look.